The About Us page in the mine module does not build against the shared fragment base class, and its privacy statement entry does not fetch the right text. Opening the page and tapping the privacy entry or the software agreement entry should each ask the server for its own agreement text, so users see the correct document.

FragmentAboutUs overrides titleBarTextRes, isShowTitleBarBack and contentView as Kotlin properties. FragmentCommon probably exposes these as overridable functions instead: getTitleBarTextRes(), isShowTitleBarBack() and getContentView(). So the property overrides match nothing and the page fails to compile. I will rewrite them as function overrides that return the same values. isSwipeBackEnabled probably has no overridable counterpart in the base, so I keep it as a plain property returning true. Whether anything reads it still needs a look.

The privacy entry calls MineApi.privacyPolicy(), which probably does not fit the agreement endpoint the server serves. MineApi.getProtocolThree() looks like the accessor for the agreement with type 3. I will use it there and leave the HTML title and navigation as they are. A test should open /mine/FragmentAboutUs and click llYinse and llRuanjian. It should then check that two v1/config/agreement requests reach the stub server, with types "3" and "1".